The registration DTO only exposes CourseId with a PascalCase Kotlin name and has no slots for most of what the registration API returns. This includes student and registration ids, applicant name and mobile, the price breakdown, registration status, course start date, importance level, course title, session count and the server message. Screens that list or detail registrations need these values, so the DTO should capture them while still parsing responses that omit them.

Today CourseStudentRegistrationDto maps the JSON keys straight onto PascalCase properties such as State, StateStr, CourseId and CourseName. Anything else the server sends is not captured by the model. Related DTOs like CourseDto, CourseRegistrationDto and CourseRegistrationRequest are being moved to camelCase Kotlin names, with @SerialName pinning the wire key. I'm doing the same for CourseId, which becomes courseId while the JSON key stays "CourseId". Every other new field also gets a camelCase property with the server's PascalCase name in @SerialName. I'm not renaming State, StateStr or CourseName now, to keep the change small.

Every new field is nullable and defaults to null, so older or partial responses still decode. Prices use Long, matching the other DTOs. Unknown-key handling is a Json configuration concern, and I still need to check it elsewhere. Renaming CourseId breaks any call site reading .CourseId, so I have to find those usages across the project and update them. A test should decode a JSON sample with "CourseId" and the new keys and assert they land in courseId, stdRegId, regStatus and the rest. It should also decode a minimal payload and assert the defaults: courseId 0 and the new fields null.